The 4x2 time-and-weather widget sometimes stays stuck showing its update spinner, or finishes a refresh round twice. When reading the air-quality response body fails, the callback throws before it records that the request has settled, so the round never closes. Separately, the three network callbacks can reach the final check at the same moment and both run the round-completion work. Showing the progress spinner also replaces the whole widget layout instead of touching only the button and spinner. Every round should close exactly once, and an unreadable response should count as a failed request.

Right now each okhttp callback sets its Finished flag and calls checkFinalResponseData, which closes the round once the forecast, live and air flags are all true. In both airCallback and airReCallback the body is read through response.body(), Objects.requireNonNull and responseBody.string() outside any try. If the body is null or the read throws, onResponse throws before isRequestAirFinished is set. The round never completes and the progress view stays up. In airCallback the fix is to move those three lines inside the existing try so its handling covers them. airReCallback reads the body before branching on mBoolAuto, so I give that read its own try. On failure it marks isRequestAirFinished, calls checkFinalResponseData and returns. I probably also want isRequestAirOk to end up false in that path. It should still be false from the first failure, but I need to confirm that.

The second problem is a race. The callbacks run on okhttp's dispatcher threads, so two of them can pass the three-flag check together and both run the completion work. In auto mode that would stamp the time and move to the next widget twice. I make checkFinalResponseData synchronized and reset all three flags to false as soon as the condition holds. A second caller then sees false and does nothing. Resetting only at the start of the next round, as the existing reset block does, would leave that window open. The flags themselves are not volatile and are written outside the lock. The synchronized read should still see them after the writer's own synchronized call, but that is worth checking. The flags are also cleared before the completion work runs, so that work must not depend on them. It reads the Ok flags, not the Finished ones, and I should verify that.

showProgress builds a fresh RemoteViews that sets only the visibility of the update button and the progress bar. Passing that to updateAppWidget replaces the whole widget layout, while partiallyUpdateAppWidget applies just those two visibility changes on top of what is already drawn. I should check whether hideProgress needs the same change. It may already do a full redraw on purpose.

Tests should cover three cases. A null or failing body in both air callbacks must still close the round. Two callbacks finishing together must run the completion logic once. Showing the spinner must leave the rest of the widget content in place.